When a purchase is waiting on product details, nothing hands those details back to the pay manager's waiting task once the product details query returns. The purchase the user started therefore never reaches the purchase flow. Wanted: when details for a product arrive, the matching cached product for that product type and SKU goes to the waiting-task handler, so the purchase launches. When no matching product is cached, the task stays pending rather than failing. This matters because otherwise a started purchase silently stalls.

The multi-purpose callback object in this file carries three untyped slots plus a kind number. Each method casts the slots to its own types. Today it only implements ProductsLoadedListener and serves kind 6 (PayUtil's products query), kind 9 (a BookView book row) and kind 13 (BaseAdLoader's ad list). The pay manager's waiting task has no SKU-details listener to receive the result, so CallbackHandler.onSkuReady is never fed.

Rather than write a separate listener class, I'll follow the pattern the code already uses. The same object will also implement SkuDetailsListener, and a secondary constructor will fix the slot layout as kind 12: the GooglePayManager in first, the product type string in second, the CallbackHandler in third. onSkuDetailsResult casts each slot back to exactly that type, reading first, then third, then second. Keeping the constructor and reader together stops the slot order from drifting. onSkuDetailsResult does not check kind, so it is only correct on objects built through that constructor.

The lookup key is "skuType=<type>,sku=<sku>", read from productDetailsCache and cast to ProductInfo?. I still need to confirm that the code filling the cache uses the same format. Any mismatch returns null. A null sku from the listener gives a key ending in "sku=null", which probably finds nothing. Null is acceptable, because onSkuReady then leaves the waiting task pending. On the handler side, CallbackHandler now calls GooglePayManager.launchPurchaseFlow instead of startPurchase and also implements ResultCallback, with onResult marked as an override. A test should pin down three things: that "inapp" and "a1" produce "skuType=inapp,sku=a1", that a cached hit reaches onSkuReady, and that a miss passes null through.